The about screen's share button builds its share intent through a helper class with unclear single-letter names. The fields are a, b, c, d, e, f and g, and the method is also a, so every field read needs a cast. Nobody can tell from reading the code which field holds the intent, which holds the chooser title, or which holds each recipient list. We want the share handler to read plainly: intent, title, recipient lists, streams and the array-merging helper should all have descriptive, typed names. The behavior users see when they tap share must stay exactly as it is.

Right now the touch handler on the share layout, on action up, creates an n3 with owner and 1. It pulls the intent out of field b with a cast, sets the type to text/plain, stores "Chooser title" into c and puts the Play Store link into EXTRA_TEXT. Then it reads the context from a and the email lists from d, e and f. Each non-null list is merged through a(...) under the EMAIL, CC or BCC extra, and the field is then nulled. Streams come from g. When there are more than one, the action switches to SEND_MULTIPLE. At the end it starts a chooser using the title cast from c.

The whole trouble is naming. Because the fields are untyped and terse, every access needs a cast, and the meaning lives only in the surrounding comments. I plan to introduce a properly named builder in a support package with typed fields: context, intent, chooserTitle, toAddresses, ccAddresses, bccAddresses and streams, plus combineArrayExtra for the array merge. The handler then drops its casts. I could keep n3 and just add comments, but that leaves the casts and the confusion in place. A wrapper around n3 would add indirection for no gain. Renaming at the source is cleaner.

It has to be a pure rename. The constructor arguments stay owner and 1. The null checks, the nulling of each list after it is merged, the stream count threshold, and addFlags(1) all stay the same. The chooser title is now passed without a CharSequence cast, so chooserTitle has to be typed as a CharSequence or something assignable to it. The recipient lists only need to be ArrayList-compatible, since they are still assigned to a raw ArrayList local. The comment that points at shareBuilder.c should point at chooserTitle instead.

n3 is probably used elsewhere too, for example by other share paths or by code that expects the androidx type. I still need to check every import of androidx.appcompat.widget.n3 and move those callers over, or leave n3 alone if it has unrelated users. I also need to confirm that the new support class's combineArrayExtra really matches n3.a: it should merge any existing array extra with the list rather than overwrite it.

A test should fire a down event and then an up event on the share index. It should then check that the started chooser wraps a SEND intent with type text/plain, that EXTRA_TEXT holds the Play Store URL built with the package name, and that the title is "Chooser title". It should also cover a builder holding two streams, to pin down the switch to SEND_MULTIPLE and the granting of read permission.